The "free" brands screen crashes whenever the server returns fewer than three brands. It crashes when the response is parsed and the three top slots are filled. It also crashes when the user taps one of the top brand cards that has no brand behind it. An empty or short list is a valid response, so the screen should fill only the slots it has data for, leave the rest alone, and ignore taps on empty slots instead of crashing the app.

Right now the response handler in AvoidActivity parses each JSON entry into a FreeBean and adds it to frees. It then calls frees.get(0), frees.get(1) and frees.get(2) without checking anything, and fills the logo, name, English name and amount views for each slot. The click handler does the same for R.id.top_one, top_two and top_three: it indexes frees directly and passes the result to goBrand. If the list has zero, one or two entries, get() throws an IndexOutOfBoundsException, which probably takes down the activity.

The simplest fix that keeps the code's structure is to check the list size right before each index. In the click handler, if frees.size() is below the needed count, the case just breaks and nothing happens. In the parse path the slots are filled in order, so once the list runs out I can return early. Slot one is filled only when there is at least one entry, and so on. Slots without data keep whatever the layout shows by default. I could rewrite the three slots as a loop over an array of view groups, but that is a bigger change than the bug needs. Hiding the empty cards would be a UI decision I am not making here.

Edge cases: an empty list leaves all three slots untouched. Exactly one or two entries fill only those slots. Three or more behave as they do today. If frees is not cleared before a reload, stale entries could still cover a short response; that probably needs a look. A test should feed responses with zero, one, two and three brands. It should check that nothing throws, that the right slots are filled, and that tapping an empty slot never calls goBrand.